The clickable pet-name span is hard to maintain because its network call, toast and color lookup go through classes and methods with short, unclear names rather than the readable APIs of the HTTP, toast and AndroidX libraries the project depends on. Related adapters and activities are moving to those readable names in the same pass. I want this span to read and compile the same way, with unchanged behaviour. The name is drawn in the pet-name color. A tap opens the pet page only when the pet-center request succeeds, and shows the "宠物已删除" toast when it fails.

Right now the span builds its styled text with a foreground color taken from `b.j.e.e_2.f(ctx, R.color.petNameColor)`. On click it chains `b_2.j(new a_2()).a(api).s(...)` and passes an `e_2` listener. That listener's `I` method starts `PetPageActivity` with the "petId" and "userId" extras from the pet. Its `L0` method calls `k_2.u("宠物已删除")`. The behaviour is fine. The trouble is that nobody can tell from those names which library call is made or which callbacks are overridden. The sibling files are being moved to the named APIs too, so this class would soon be the odd one out.

I map each unclear name to the readable API it most likely stands for. The color lookup becomes `ContextCompat.getColor`. The request chain becomes `EasyHttp.post` with an `ApplicationLifecycle`, then `.api(api)`, then `.request(...)`. The listener becomes an `OnHttpListener<HttpData<Void>>` that overrides `onSucceed` and `onFail`. The toast becomes `ToastUtils.show`. I keep the application-scoped lifecycle rather than binding the request to the hosting activity. That keeps the current lifetime of the request, and an activity may not be easy to reach from a span. The success path still uses `view.getContext()` to build the intent, so that part stays as it is. I still need to check that `b_2.j` really is the POST entry point and not another verb, because picking the wrong one would quietly change the request.

The imports change with the code. The other adapters and activities are being moved in the same way, and each needs the same check that its listener methods and builder calls map one to one. A test should pin down three things. The span's text carries the pet-name color. A successful response starts `PetPageActivity` with the pet's id and user id. A failed response shows the deleted-pet toast and does not navigate.